The list adapters inflate their item views through several separate inflater helpers that live in different packages. We want every adapter, including the delivery check-in list, to go through one shared inflate path, so behaviour stays consistent and the duplicate helpers can be retired.

Right now DeliveryCheckInAdapter's onCreateViewHolder, for viewType 2, calls ViewInflater.inflate from the inflation package. It inflates list_item_delivery_check_in against the parent with attachToRoot false, casts the result to CardView, and then looks up each required child by id. Other adapters import ViewInflater from app.view.inflater, app.view, app.helpers or inflation, which are probably near-identical helpers. I will point this call, and the other adapters' calls, at CommonUtils.inflate, which several adapters already import.

The replacement has to take the same arguments: parent, layout id, root, and the attach flag. Keeping false is essential, because the RecyclerView attaches the item itself. The CardView cast and the missingId lookups stay as they are. Whether the old ViewInflater classes can be deleted still needs a check for remaining callers. A test should confirm that viewType 2 returns a CardView with no parent and that every required child resolves.